Subclasses of LandscapeListenerTask reach the sound manager through a property called `stage`, which is misleading because it returns a SoundManager, not a stage. It should be named for what it returns. The class also has to keep up with the parent task's renamed on-stage query so it keeps compiling.

Right now setOnStageState returns early when super.isOnStage() already equals the requested state. That guard keeps the landscape subscription from being added twice or removed twice. The class also overrides isOnStage only to forward to super, probably to change its visibility. The parent task's on-stage query is being renamed to isOnStage2 in other files, so both the guard and the forwarding override have to use the new name. The reason for that name is unclear to me, but this class only needs to follow it and keep the same forwarding behaviour.

The `stage` getter returns landscapeContext.soundManager, so calling it soundManager states what it actually is. I'm doing a plain rename rather than keeping `stage` as an alias, because leaving two names for one thing brings the confusion back. Every subclass that reads `stage` still needs a look and must switch to soundManager. A test should check three things: turning the task on stage twice subscribes only once, turning it off twice does not fail, and soundManager returns the context's manager.